The effect factory and its neighbouring feature and effect classes run their null checks through a helper class called `Intrinsics` in the package `e.b0.c`, or `i_2` in some files, with one-letter methods such as `c` and `a`. Nobody can tell from the call site what these do, and the naming differs from file to file. The checks should go through the standard Kotlin runtime helper under its documented, self-describing method names. Every file should use the same one. The behaviour must stay the same: every parameter is still checked, and the parameter name still appears in the check.

Today `EffectFactory` imports `Intrinsics` from `e.b0.c`. It calls `Intrinsics.c(value, "name")` on every parameter of `setContext`, `createEffect` and the constructor. In each context-using branch of the `createEffect` switch it copies `this.context` into a local and calls `Intrinsics.a(context)` before handing that local to the effect's constructor. Going by the call shapes, `c` is the named parameter check and `a` is the plain non-null assertion. The class and package names are unclear and give a reader nothing, and sibling files such as `EffectsFeature` and `ColorFeature` reach the same kind of check through a differently named `i_2`.

The need is readability and consistency, not a fix in logic. The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` matches the two-argument parameter check, and `checkNotNull(Object)` matches the one-argument assertion on the copied context. Mapping `c` to `checkNotNullParameter` and `a` to `checkNotNull` keeps every check in place with the same argument and the same name string. The order of checks relative to the assignments stays as it is. I would rather not write hand-rolled `if (x == null) throw` blocks or use `Objects.requireNonNull`. Either would change the exception message format across dozens of call sites, and it would drift away from the convention the Kotlin-facing parts of the code already expect. A local wrapper class would just be another unclear helper.

The `"<set-?>"` strings in the `applyState` and `setToolModel` overrides in the other files stay literally as they are. They are the parameter name the check reports, and renaming them is out of scope. The local-copy pattern in `createEffect` also stays as it is. Its comment explains that the constructor must receive exactly the value that was read even if `setContext` runs in between, so the `checkNotNull` belongs on the local, not on the field. The comment that cases 1 to 3 are blocked while the context is null describes the existing guard, and I leave that guard untouched here.

The same swap has to happen in every file that uses either helper. That includes `EffectsFeature`, `ColorFeature` and `KaleidoTool` and, probably, the other effect classes the factory constructs, such as `PrismEffect` and `BrokenGlassEffect`. `KaleidoTool` also imports `e.w.l_2`. That is a separate unclear helper, not a null check, so it stays for now. I still need to confirm that the Kotlin standard library is on the compile classpath of this module and that its version provides `checkNotNullParameter`. Once no file imports `e.b0.c.Intrinsics` or `e.b0.c.i_2` any more, I need to check whether those classes can be deleted.

Edge cases are few because the mapping is one-to-one. The main risk is mapping a one-argument `a` call to the two-argument method, which the compiler would reject, or the reverse, which it would accept, because `checkNotNull` also has a two-argument `(Object, String)` form. A subtler risk is accidentally dropping a check while editing the long constructor lists, so I will compare the count of checked parameters against each signature.

Tests should pin the observable contract. Passing null for any constructor argument of `EffectFactory`, or for any argument of `createEffect` or `setContext`, must throw, and the message must name the offending parameter. After a valid `setContext`, `createEffect` for a context-using tool such as the kaleido or prism case must return an instance of the expected effect class. The same null-argument checks are worth a quick test on the `EffectsFeature` and `ColorFeature` constructors.